In the comment image grid setup, the dimension lookups still wrap calls that already return int in explicit (int) casts. These casts do nothing and add noise, and lint flags them. The code should read cleanly with the same sizing behaviour.

When a comment carries images, this binding code sizes the grid from the first image. If the image is wider than it is tall, it reads comment_image_grid_max_width via getDimensionPixelSize, scales width and height by the ratio and calls setSingleImgLayout. Otherwise it reads comment_image_grid_single_img_size via getDimensionPixelOffset and calls setSingleImgSize. Both getters already return int, so the (int) casts in front of them change nothing.

I'm dropping just those two casts. The float casts in the ratio calculation and the (int) casts on the divided width and height stay, because there they really convert between int and float. Behaviour is identical, so no new test is needed; existing layout checks for landscape and portrait single images should pass unchanged. Other files are changing in the same cleanup, and I'll keep each edit limited to removing casts that really are redundant.